The round theme button in the menu calls the image loader through types and builder fields with single-letter or unclear names: `j_2`, `k_2`, `l_2`, and builder fields `a`, `b`, `f`, `g`, `h`, `j`, `k`, `l`. Nobody can read what the button asks for, such as the placeholder and error drawables, fade-in, cache use, priority or pixel format. The image loading package now exposes readable names, and its other callers are moving to them. This button should use the same names so the code can be understood and maintained. Its loading behaviour must stay exactly the same.

Today CALCircleThemeButton fills a DisplayOptions.Builder by writing to fields named `a`, `b`, `g`, `h`, `l`, `j`, `k` and `f`. It then creates a `j_2` listener with callbacks such as onLoadingStarted, and builds a `k_2(512, 512)` wrapped in an `l_2(size, 1)` before calling ImageLoader.getInstance().loadBitmap. Nothing is functionally wrong. The problem is that the names say nothing about what they are. The `app.imageloading2` package now has ImageLoadListener, ImageSize and LoadRequest, and the builder fields have descriptive names. CALCirclePatternButton is built the same way and is being moved to those names too, so the theme button should match it.

The mapping has to follow the builder's own fields, not my guesses from the letters. That gives: `a` becomes loadingResId with cal_ic_empty, `b` becomes errorResId with cal_ic_error, `g` becomes skipCache, `h` becomes fadeIn, `l` becomes progressiveDecode, `j` becomes priority (3), `k` becomes pixelFormat (RGB_565), and `f` becomes downsampling (false). Each value stays as it is, and only the identifier changes. The 512×512 size and the second argument of 1 to LoadRequest stay the same, and the listener's overridden methods keep their signatures. I rename rather than wrap or alias the old names. Keeping aliases would leave two vocabularies in the package, and other callers such as EditCaptionHelper are moving to the new field names as well.

The pattern button's setup is identical to this one, so its mapping should match line for line. I still need to check that it does. Any other caller of the old short names would fail to compile once they are gone, so the whole project build is the real check here. For a test, I would build the options the same way and assert that priority, pixel format and the resource ids match, and that a 512×512 request still reaches loadBitmap with the same path from `theme.icon`.